The leaders screen loses state and shows stale numbers in two cases. If I open a leader's card and rotate the device, the card is gone when the screen is rebuilt. It should come back showing the same person. And when a leader drops off the list, for example Amina leaves and the list reloads, the people below her keep their old rank numbers. Everyone beneath should move up one place, with the top three showing medals and the rest their new rank. Both bugs make the leaderboard look wrong, so I want them fixed and covered by tests.

The leaders tests cover opening the list and tapping rows, including that a row without a profile has no click listener. Nothing covers what survives a configuration change or how rank labels behave when the list shrinks. The two failures probably have separate causes. The open card is probably kept only in view or fragment state that a recreated activity does not restore. The rank label is probably worked out from adapter position at bind time. The list adapter diffs rows by identity and content, so rows whose data did not change are not rebound when they shift up, and they keep the old number. I will fix each at its cause: keep which card is open somewhere that outlives recreation, and make a change in position count as a reason to rebind the rank. Forcing a full refresh of the list would hide the rank bug without fixing the diffing.

For the tests I need a way to rebuild the activity from saved state the way a rotation does. I'll add a shared helper that recreates the last launched activity. The events filter panel has the same problem: it takes its view model through its constructor, which cannot survive recreation, so it should get the view model from its parent fragment. The rotation test opens leaders, taps "Sam Student", waits for the card, recreates, and checks that userName shows "Sam Student" again.

The rank test adds Bea, Cid and Dan to the server with descending points, opens the list, then removes Amina on the server. It reloads by calling viewModel.load(reload = true) on the LeadersScreen, so the view model must be reachable from the test. It waits until "Sam Student" is first, then reads textPosition on each visible row. Hidden labels count as empty because those rows show medals, so the expected result is three empty entries followed by "4" and "5".